Across the app, each file imports the nested resource classes of com.britezo.pregnancy.R under its own aliases, such as StringRes, StringRes2, DrawableRes, DrawableIds, IdRes, MenuRes, FloatRes and LayoutIds. The same kind of resource gets different names in different files, and one alias, FloatRes, actually points at dimen resources. This makes the code harder to read and to search. Every file should refer to resources the standard Android way, through the R class (R.string, R.drawable and so on), with no change in behaviour.

In this privacy settings fragment, the file imports R.drawable as DrawableRes and R.string as StringRes, and uses them for the activity title, the SecurityPromptView icon, title and body, the three ToggleRow labels, and the PrimaryButton text. Other files do the same thing with different names. The ad personalization activity uses StringRes2 and DrawableIds. The coach message adapter and the log page fragment import several aliases each, and the adapter has FloatRes standing in for R.dimen. A reader has to check each file's imports to know what an identifier refers to.

My plan is to replace every aliased import with a single import of com.britezo.pregnancy.R and write R.string.x, R.drawable.x and so on at each use. I could instead keep aliases but make their names match across files. That would still hide a layer of indirection and leave people arguing about the names, while R.type.name is what Android developers already expect. The edit is mechanical: each alias maps to exactly one nested class. Kotlin resolves R.string.save to the same Int constant as before, so runtime behaviour does not change.

The main risk is an R coming from somewhere else. Some files probably also reference R from another package, or from android.R. Importing com.britezo.pregnancy.R could then clash with or shadow that, so I still need to check every touched file for an existing R import or any unqualified R use. Files I am not editing here also need the same treatment, and a search for "R\.\w+ as" should find them. No new tests are needed. A compile plus the existing UI tests, which check that the strings and icons still appear, should confirm that nothing changed.